The utility that computes how long until a given Instant is reached is a function named `getDelayUntilThisPoint()`, which reads like a Java getter rather than idiomatic Kotlin. It should be an extension property, `delayUntilThisPoint`, so call sites read naturally and match Kotlin conventions.

In `AnimatedTextChunk.animate()`, the tween's `delayMillis` comes from calling `start.getDelayUntilThisPoint()` on an `Instant` and converting the resulting `Duration` to whole milliseconds. The helper lives in `com.jetbrains.toolbox.markdown.utils`. It takes no arguments and only derives a value from its receiver, so a `get`-prefixed function is un-Kotlin-like. I'm turning it into an extension property with a custom getter, `val Instant.delayUntilThisPoint: Duration`. I'm keeping it computed rather than cached, because the result probably depends on the current time and has to be re-evaluated on every access.

This file only needs its import and the single call site updated. The utility definition needs the same change, and I still have to search for other callers of `getDelayUntilThisPoint` across the project. Behaviour should stay identical, so any existing tests on the helper only need renaming. If I add a test, it should pin down two cases: a future instant yields a positive delay, and a past instant yields whatever the helper currently returns. The call site converts the value with `toInt()`, so that past-instant result matters.